When a user taps a picture in the publish screen's media grid, the full-screen viewer often opens on the wrong image. This happens whenever videos or the add tile sit before the tapped picture. The viewer should always open on the picture that was tapped, so that previewing before publishing is not confusing.

The click handler walks the adapter's data and collects only items of type TYPE_PIC_OR_VIDEO with mime_type 0 into the PicTake list. So videos and add tiles are dropped, and list indexes no longer line up with adapter positions. It still passes position + 1 to PictureLookActivity, which is an adapter position, not an index into the list it just built. Any skipped item before the tap shifts the viewer onto a later picture, or past the end of the list.

I'll keep the filtering as it is and work out the matching index during the same pass. I switch to forEachIndexed, and when the adapter index equals position I record list.size just before appending that picture. The extra then becomes that index + 1, keeping the viewer's 1-based counting. If the tapped position is not a picture, index stays 0 and the viewer opens on the first image. A test should put a video before two pictures, tap the second picture, and expect position 2, not 3.